The circle ("quanzi") feed shows nothing usable. The list adapter's count, item, id, data-refresh and row-building methods are all declared native with no Java body, so the list cannot report its size, hand out posts, or draw a row. After a fresh refresh or a new post, nothing updates. Each post row should show the author's avatar, nickname, city, time, text and comment count, plus a grid of the post's photos when it has any. New data should replace the old list and redraw. Without this, users cannot browse or see their own posts in the circle.

Right now QuanziAdapter extends BaseAdapter, but getCount, getItem, getItemId, chageData and getView are all bare native declarations. The list can't ask how many rows there are or build one, so the circle home feed and anything reading rows through the wrapped adapter get nothing. The nested image adapter sets the size and CENTER_CROP scale type on holder.imgAvatar, but it never loads a picture, so even a grid that did appear would be blank. The rest of the native methods, showDialog and deleteShuoshuo, belong to other work, and I'm leaving them alone.

The plain parts are simple. getCount returns qzlist.size(), getItem returns qzlist.get(position), and getItemId returns the position. chageData swaps in the new list and calls notifyDataSetChanged, so a refresh or a fresh post actually redraws. For getView I'm using the usual ViewHolder pattern: inflate item_quanzi_list once, look up sphoto, username, city, time, content, comment_num and gv_imgs, then keep the holder in the tag. QuanziBean exposes getUsername, getCity, getTime, getTitle (the post text), getComment_num and getUser_head. comment_num is an int, so it goes through String.valueOf. Otherwise setText would treat it as a resource id.

For images I'm following what the code already points to. The avatar goes through Glide with Config.ImageURL plus the head path. Each grid cell goes through BitmapManager.getInstance(context).display with Config.ImageURL plus the item path. Using BitmapManager inside the grid fits what that inner adapter already looks like. One edge case is getImgs, which can be null if the server leaves the field out. I treat that as an empty list, hide the grid when it's empty, and show it otherwise. I also build a new ImagesAdapter for every bind, so a recycled row never keeps the previous post's photos. Recycling is the other risk: every field has to be set on every bind, not only when the view is first inflated.

A test should open the circle home, publish a post with a camera photo, and then read rows through the XListView's wrapped adapter. It should check that the new post's text, username and city appear in the right TextViews via getView(row, null, xlv). The count should grow by one after publishing. The activity side of publishing, meaning the camera intent and the upload, is probably being finished in PublicOneActivityTemp alongside this. It should also be checked that QuanziHomeActivity feeds fresh data into chageData after it returns.